Many fields in the chat fragment have names that describe something other than what they hold. In the TTS listener, the speaking icon is `helpIcon` and the "playback running" flag is `isLoading`. Readers misread the speech code. The names should say what the fields mean, with no change in behaviour.

The TTS progress listener parses the utterance id into an index pair. Only the piece whose first value is 0 runs the start logic. On that piece it takes the fragment's `helpIcon`, casts its drawable to Animatable, and starts the animation if it is not already running. It also tints the icon with the active voice-response colour, marks the message as animating, and sets `fragment.isLoading = true`. In this context that icon is the TTS icon currently playing, and the flag means TTS playback is under way. The names `helpIcon` and `isLoading` hide both facts. The fragment also holds an icon field named `premiumBadge`, and `includeModelFlag`, `isRetry`, `isBusy` and others are named just as poorly.

I am renaming the fields rather than adding comments, because wrong names keep misleading every place that uses them. The renames include `currentTtsIcon`, `previousTtsIcon`, `ttsPlaying`, `replyStreaming`, `streamMode` and `sessionChanged`. Every reference has to follow: the stream callback, the start and success tasks, the clear-dialog listener, and the instrumentation test that waits on `!fragment.replyStreaming`. The null check and the `isRunning` guard stay exactly as they are. The tests should still pass unchanged apart from the new names.